The video report dialog sends the wrong identifiers when a user reports a video. The item's publish time goes where the ad id belongs, its status where the aggregate type belongs, and its share URL where the video id belongs. The server then cannot tie the report to the right ad or video, so reports are lost or misfiled. Video reports should carry the item's real ad id, aggregate type and video id. The other report path in the same dialog should keep behaving exactly as it does today.

In the video report branch, the dialog builds a `ReportThread` from `feedItem`. It reads `getPublishTime()` into a local named `groupId`. It builds the `ItemIdInfo` with `getStatus()` as the third value and passes `getShareUrl()` in the slot that should hold the video id. The item's action interface has been reshaped: `getPublishTime`, `getStatus` and `getShareUrl` give way to `getAdId`, `getDiggCount` and `getVideoId`. So the right sources are `getAdId()` for the id and `getVideoId()` for the video slot. The aggregate type should come from `getAggrType()`, the same name the article info interface uses. That `feedItem` actually exposes `getAggrType()` still needs a look.

The file also imports `com.ss.android.article.base.feature.user.social.ReportThread`, so both report paths resolve to that one class. The nine-argument video report call should probably go to a different `ReportThread`, one that takes an `ItemIdInfo` and a video id. The social one is still what the second branch uses, through its five-argument constructor and its public `groupId`, `commentId` and `updateId` fields. I'll drop the import so the bare name binds to the other class, and fully qualify the social class in the second branch. I'll check that the unqualified name resolves where I expect it to. The second branch's assignments stay untouched.

A test should capture the video report's arguments. It should check that the item's ad id, aggregate type and video id reach the thread. The typed text should be sent trimmed only while the input panel is visible and the text is non-blank. The second path should still build the social report thread with the same fields as before.